Activities in the account, registration and password-reset flows talk to each other through bare numeric result codes such as 5698, 5699, 5700, 5701 and 5702. These are repeated across many screens. It is easy to mistype one or lose track of what each means. The codes should be defined once with readable names, and every screen should use those definitions.

In this screen, onActivityResult closes the activity and passes 5700 upward whenever a child returns 5700. The left header button sets 5698 before finishing. The book and done buttons both set 5700. The same literals appear in RegisterDetailsActivity, RegisterPasswordActivity, VerifyCodeActivity, UpdatePhoneNumberActivity, LoginActivity and the reset-password and on-my-way screens. Most screens check a value that some other screen sets. A typo in one place would quietly break the chain, and nothing in the code says what a given number means.

I'll put the codes in one shared holder, ActivityRes, with named constants. I'll name them after the meaning the existing comments give them: ACCOUNT_UPDATED for 5700, REGISTER_CARD_ABORTED for 5698, CREATE_ACCOUNT_ABORTED for 5699, ON_MY_WAY_CONTACT_CHANGED for 5701 and PASSWORD_RESET for 5702. A shared class is better than local constants in each activity because the values are only useful if every screen agrees on them. The numeric values must stay the same, and so must the branching, so behaviour does not change. That includes VerifyCodeActivity finishing on 5698 without setting a result, and ResetPasswordEmailActivity passing resultCode through as it is. A check should confirm that each constant equals its old literal. Any remaining callers that compare against raw numbers still need a look.